The "my published demands" list, along with the recruit and collection lists, has paging bugs. After a filter reset or a successful login rebuilds the query, the next load-more can fetch a page deep into the results rather than page 2. A failed load-more also leaves the page counter advanced, so retrying skips a page. The event-bus subscriptions these screens open in initUI are never released, so they can outlive the fragment and keep reloading it. Paging should restart at the first page whenever the query is rebuilt, a failed load-more should retry the same page, and subscriptions should end with the screen.

In DemandFragment.initUI, the LoginBus handler and the onFilterChildReset callback both replace mPublishReqBean with a fresh MyPublishReqBean(2) and search again. The in-code comment says this drops the page number. That is true of the request, but mPage, which load-more works from, is left alone. The first page comes back, and the next load-more probably continues from whatever page the user had scrolled to. Resetting mPage to 1 in both places keeps the counter in line with the request that was just sent.

onFail finishes both loading and refreshing as failed and shows a toast, but it never undoes the page increment that load-more probably made before calling the presenter. I want to step back only for a failed load-more. Refresh resets to page 1 anyway. I tell the two apart with mSmartRefreshLayout.getState() == RefreshState.Loading, and I check it before finishLoadMore, because that call changes the state. The mPage > 1 guard keeps the counter from going below the first page. I prefer this to tracking a separate "pending page" field, because it keeps the change local and needs nothing new in the fragment's state. The RefreshState import comes from the com.scwang.smart package while the listeners come from com.scwang.smartrefresh. I still need to check that this matches what getState() returns in the dependency version in use.

The LoginBus and CategoryBus subscriptions return Disposables that are thrown away today. Each fragment instance leaves a live subscriber on the global bus that still points at it. I capture each Disposable and hand it to mPresenter.addDisposable, so the presenter's teardown releases them. I still need to confirm that addDisposable exists on the base presenter and is cleared when the view detaches. I am adding this alongside the RxJava 3 Disposable import. The LoginBus subscription has an error handler and the category one has none. I leave both as they are.

RecruitFragment, MyCollectionActionFragment and MyCollectionJoinFragment follow the same pattern, so they get the same guards. Tests should pin down four things. After a filter reset or a login event, the next load-more requests page 2. A failed load-more followed by a retry requests the same page. A failed refresh leaves mPage at 1. A bus event posted after the fragment is torn down does not trigger a search.